The overridden callback methods in PopupActionListener use opaque parameter names like i, o, o2 and o3. This makes the popup-result handling hard to read and maintain. The parameters should carry names that say what each one holds, with behavior left unchanged.

PopupActionListener implements ActionCallback. In onResult it checks whether the second argument is a String and reads it as a target. If the target starts with "obdario://tag_confirm", it asks the presenter to call requestKickUser again with an empty check flag. onResultExtra is empty. The parameter names i, o, o2 and o3 say nothing about their roles, so a reader has to work out from the body that the int is probably an action code and the Object is the result payload. I am renaming them to action, data, data2 and data3. This is a local readability fix only.

Renaming parameters does not change the method signatures, so the @Override annotations stay valid and no callers or other files need to change. I only need to update the uses inside onResult: the instanceof check and the cast. The logic, the prefix check and the requestKickUser call stay exactly as they are. No new test is needed beyond confirming that the code compiles and that the tag_confirm path still triggers the same presenter call.